In the new-arrivals flow, the mapped API result sits in a local called `result1`, and the last-purchased-items flow uses the same name. The name says nothing about what the value holds, so these flows are harder to read and to maintain. Each local should be named for its content, with no change in behaviour.

In `NewArrivalsFlow` the code builds the URL from `Constants.createBaseURL()`, the selected language id and `apiEndPoint`. It calls `getNewArrivalsJson` with the header token, maps the response through `toHome()` and stores it in `result1`. That value is then logged via its `statusCode` and emitted inside `DataState.data`. The only problem is the placeholder name. I'll rename it `newArrivals`, which matches the endpoint the call hits and makes both the log line and the emit read naturally.

I'm not naming it after the mapper, like `home`, because that would hide which call produced it. `LastPurchasedItemsFlow` has the same `result1` pattern, and there I'll use `previouslyPurchaseData` to match `toPreviouslyPurchaseData()`. The rename is local to each flow, so only the declaration, the `data =` argument and, in `NewArrivalsFlow`, the log need updating. The catch branch stays as it is. There is no behaviour to test beyond the code still compiling and emitting the same `DataState`. I'll probably also do a quick search for other `result1` leftovers in nearby flows.